In the apartment details screen, the private helper that shows a snackbar and then reloads the apartment data has the unclear name showMessage6. It reads like one more of the numbered interface callbacks, so readers can't tell that it also refreshes the data. Rename it so the name says what it does. Behaviour must stay exactly the same.

Right now showMessage6 is a private method. It shows a short snackbar on binding.getRoot() through AppUtils and then calls refreshApartmentData(). Several overrides delegate to it: onSaveSuccess, the default-message callback that first resets selectedFrequency to 0, showMessage5, showMessage, showMessage4, showSuccessMessage, and showMessage2, which first clears the tenant id through viewModel.setApartmentTenantId(""). Its name follows the same numbered pattern as those callbacks. That makes it look like it belongs to the interface, and it hides the refresh side effect. I'm renaming it to showMessageAndRefresh so the name covers both steps.

The public showMessage2/4/5 names are unclear too, but they override interface methods. Renaming them would reach into other files, so I'm leaving them alone. I'm only renaming the private helper and updating every call site inside this class. Because the method is private, nothing outside the class can call it. The side steps in the overrides that run before delegation must stay in the same order: clearing the tenant id and resetting the frequency still happen before the refresh. Nothing functional changes, so no new test is needed. Any existing test should still see each callback show the snackbar and then trigger a data refresh.